When the server refuses SDK init with a non-200 code, the SDK only shows a toast with the message. The loading dialog stays on screen and the game's init callback never fires, so the game cannot react. A refusal should close the loading dialog and report the failure, with its code and message, to the game.

Today the non-200 branch of DetailCallback.onSuccess makes a Toast with msg and stops there. An empty body is treated like a network error and retried, but a refusal gets no retry and no callback. That leaves the ProgressDialog that SdkInitializer showed before the request still open, and the game waits forever. I'll keep the toast and add two steps after it. First, if sdk.loadingDialog is not null, cancel it and set it to null so nothing cancels it twice later. Then call sdk.callback.onFailure(code, msg). I'm not adding a retry here, because a refusal like "account not found" won't change if the same request is sent again.

loadingDialog is private in SdkInitializer, so it has to become package-visible for this callback to reach it. The doc comment on onSuccess needs rewording to match. A test should pass its own CallBack to GameSdk.init against an endpoint that returns 404. It should check that the toast reads "account not found", that onFailure receives 404 with that message, that no ProgressDialog is showing, and that GameCore.hasinit stays false.